On the passenger documents screen, an image document does not refresh when its picture changes but its status stays the same. For example, a loaded document that receives a different loaded image keeps showing the old picture. The screen should redraw whenever the document's image changes, not only when its status changes, so that passengers always see the document that is actually current.

In DocumentImageBinder, setValue redraws only when the incoming status, with a null state counted as 0, differs from lastStatus. After a redraw it stores lastStatus, falling back to defaultStatus when the computed value is 0. Nothing about the image itself is remembered. So a new ImageDocumentState that has the same status but another Image skips the redraw entirely. I plan to keep the last image next to the last status, trigger a redraw when either differs, and update both together at the end of the redraw block. The image check uses reference inequality. That means a different Image instance redraws even if it is equal in content, which I think is acceptable since it only repaints. I'm probably not relying on Image having an equals method. A null state maps to a null image. As a result, null following a state that had an image still redraws, even in the case the existing comment describes where lastStatus is 1. The class comment needs to say that a change of image also causes a redraw. The test should set a LOADED state with one image, then a LOADED state with a different image, and assert that the drawable switches. After that, a null state should still show the camera icon.